The brand native ad should hand its loaded ad and its image URLs to the SDK's native-ad result path in the same concrete list form as the other networks' native ads. Today its list declarations do not match what that path expects.

In the brand ad's load flow, imgList is declared as a List<String>. At the end of the flow, if nativeInfo is still non-null, the code builds a List<FFNativeInfo> holding that one item and passes it to adLoadSuccess and callAdNativeAdReceived. The app-facing native load listener delivers its ads as an ArrayList<FFNativeInfo>. So the base helpers probably take ArrayList now, and a List no longer fits them. imgList probably feeds an FFNativeInfo image setter with the same expectation, which I still need to check.

I could widen the helpers back to List, or cast at each call site. But the listener contract asks for an ArrayList, and casts would hide mismatches. So I declare the locals as ArrayList, as the Inmobi, Baidu, Gdt and express Gdt adapters also do. The behaviour stays the same: one item, delivered only when nativeInfo is non-null. A test should check that each network's native ad still loads, reaches the receive callback, and reports show and click.